The shared helper object that chat, feed and fragment code call everywhere is named e_2, and its members have opaque names like a1, p0, L0. Callers can't tell what a call does without opening it. Give it and its members descriptive names so call sites read clearly.

In ImageClickAction the preview is built by passing the sender's userId through e_2.a1 before StringUtils.toIntOrZero. From the call site alone I can't tell what a1 does. The same goes for the rest of the helper object: p0 opens a profile, L0 gates an action on login, Y shares a link, and so on. Every reader has to open the helper to follow simple code. I'm renaming the object to NavigationHelpers and giving each member a name that matches what it does. Here a1 becomes emptyIfNull, which reads naturally ahead of toIntOrZero. Behaviour doesn't change, because only names move.

Renaming in place rather than adding aliases means every caller has to be updated at the same time. That includes FileClickAction, ChatDetailAdapter, FeedFragment, BaseBindingFragment, ProfileLikeVideoListActivity, and probably other files too. A full build catching leftover references is the real check. Existing tests around the preview's sender id should still pass unchanged.